The retry handler in RetryRalrozaLoad reaches the tab view model's repository through a property name that the view model no longer exposes as `repository`; it is now `ralrozaRepository`. The handler therefore fails to compile, and it needs to use the current accessor so the retry flow builds and runs again.

RetryRalrozaLoad casts the view model's repository to RalrozaRepositoryImpl three times. Twice in the try block, once for notifyRalrozaChanged with false and once for updateMeTooStatus with false. Once in the catch block, to roll back with notifyRalrozaChanged(requestId, true) before sending ShowError on errorChannel. RalrozaTabTopViewModel now names that repository `ralrozaRepository`, so all three references go stale. RefreshRalrozaTabs makes the same rename in step, which fits this reading. The fix is to rename all three call sites. I won't add a local alias, because the sibling handlers use the same inline cast, and matching them keeps the pattern consistent.

The behaviour must not change. The optimistic notify still comes first. A throw from updateMeTooStatus still triggers the rollback. The error is still sent only after the rollback, so observers see the restored state when it arrives. A test with a fake RalrozaRepositoryImpl whose updateMeTooStatus throws should pin down that order: false, then true, then ShowError. Other uses of `viewModel.repository` probably still need a search.